The teleport scroll screen's code is hard for a new reader to follow. Several parts look like mistakes but are deliberate: a state flag that is set and then cleared at once, a label-drawing method with an empty body, and each button sending its index twice. The class also never says how it relates to the similar teleport screen. Readers need brief explanations so they don't "fix" these on purpose choices or misread how the buttons work. Behaviour should stay exactly the same.

Today the constructor already notes that this is a 176x166 panel and that the background blit draws 1:1 only for a PNG of that size. It says nothing about how the screen relates to the teleport screen, which uses a matching button message registered next to this one. I'll extend that note: the screen follows the teleport screen's pattern, with four buttons sending indices 0 to 3. Other things need a word too. `updateMenuState` sets `menuStateUpdateActive` to true and straight back to false with nothing in between, so the flag is false outside that call. `extractLabels` is empty on purpose, so no default title or inventory label gets drawn. Each button's handler both calls `ClientPacketDistributor.sendToServer` with a `TeleportscrollguiButtonMessage` and calls `handleButtonAction` locally. Both calls must carry the same index, otherwise client and server act on different buttons.

These are comments only, so I won't change any logic, bounds or indices. I'll put the index note on the first button, which uses 0 in both calls. The other buttons probably follow the same shape, but I'll check that their indices really run 1 to 3 before relying on the "0 to 3" wording. There is nothing new for a test to pin down beyond the code still compiling and behaving as before.